The ZooKeeper-backed data mutex has naming problems that make it harder to read and maintain. The batch-delete parameter builder's name is wrongly cased, a local for the node-name prefix uses a misspelled abbreviation, and the error code thrown when writing the lock record to the DB fails is a hard-coded string literal rather than the shared definition. The Redis implementation has the same kind of issue: constants and nested loop variables have opaque names. I want these cleaned up with no change in behaviour, so the mutex code reads consistently and the error code has one source.

In DataMutexImpl_ZK, when the DB write fails during acquire, the code deletes the lock node and then builds an ErrorCode from the literal "MUTEX_ERROR_CODE" and a localized message. It then throws a KDException. The helper that builds the four SqlParameter values for batchDeleteRecord is called generatedeleteSqlParameter. In the release path, the prefix used to match child nodes across every group of an object and entity is held in lockObjKeyPrex. None of this is wrong at runtime. The names are just careless, and a literal error code can drift from the one other code uses.

For the error code, I'll refer to the MUTEX_ERROR_CODE constant instead of repeating its text. I still need to confirm where that constant is declared, probably in Mutex or the class itself. I also need to confirm its value is exactly "MUTEX_ERROR_CODE", because callers may match on the code string. If the value differs, this stops being a pure refactor. The helper becomes generateDeleteSqlParameter. The comment above it, which ties the parameter order to the delete's placeholders, stays as it is, and so does the parameter order. The only caller is in the batch release loop. Since the method is private, no other file should reference it, but I'll search to be sure. The local becomes lockObjKeyPrefix. Its use in the startsWith check and the trailing-underscore prefix logic stay unchanged.

On the Redis side, I'll do the same kind of cleanup in the same pass. HMUTEX and YX become INTENT_KEY_PREFIX and INTENT_HASH_SUFFIX, and the values "IMUTEX:" and "_YX" are kept. Every use of those constants in the file has to be updated. The nested loop variables group1, group2 and group3 get names that say what each entry holds, such as entityEntry and groupEntry. I'm renaming rather than restructuring the loops because the comments warn that instance fields read by afterLocked must be set per group before tryRequire. Any reshuffling risks breaking that ordering.

A test should pin behaviour rather than names. A failed DB write during acquire should still throw a KDException whose error code is "MUTEX_ERROR_CODE". Batch release should still delete the matching ZK child nodes and pass the delete parameters in the order entity, operation, object, group.